The home-screen countdown widget shows the wrong "time left today" clock. At 22:15:40 it reads 01时45分20秒 when about 1:44:20 actually remains, so it runs roughly a minute ahead. On an exact minute or second it can even show "60分" or "60秒". The clock should count down to the last second of the day, so 22:15:40 reads 01时44分19秒 and no field ever shows 60. Also, when the widget update fails, the error is swallowed without a trace, which makes problems like this hard to track down.

In the widget update, when the saved date isn't today, and in the fallback branch further down, the "还有" line is built with String.format from three Calendar fields: 23 - HOUR_OF_DAY, 60 - MINUTE and 60 - SECOND. The hour term already treats the current hour as partly used, but the minute and second terms count the full current minute and second as well. That overcounts by a minute. For example, 22:15:40 becomes 1h 45m 20s. When MINUTE or SECOND is 0, the result is 60, which is not a valid clock reading.

I'm changing both minute and second terms to 59 - MINUTE and 59 - SECOND in both places, so the two branches agree. The result is the time left until 23:59:59. It is always a valid field set and never needs a borrow. At 23:59:59 it reads 00时00分00秒. I'm keeping this per-field arithmetic instead of switching to milliseconds until the next midnight. The sibling branch also shows the current time field by field, and this form gives the exact "up to the last second of the day" value that the comment's example should state. I'm updating that comment to the corrected reading.

The catch around the update in the widget's update method is currently empty. I'm adding e.printStackTrace() so failures at least show up in the log. No behaviour changes apart from that.

A test should read the displayed widget_time_end text and split it on non-digits. It should convert the parts to seconds and compare the total against 86399 minus the current seconds of the day. A small upper tolerance covers the clock ticking between rendering and the check. If the test allowed the old formula's extra minute, it would pass a broken widget.